In DungeonGraphGenerator's corridor-carving loop, the local holding each offset block position is named `or`. That reads like a keyword or an operator and makes the loop harder to follow. It should get a name that says what it is, and behavior must stay exactly the same.

The triple loop walks offsets from -1 to 1 in x and z and from -1 to 2 in y around `pos`. For each cell it computes an offset position, decides whether the cell is a wall (any offset on the boundary), and reads the existing block state there. It skips wall cells whose block is `Blocks.field_150350_a` or `Blocks.field_150474_ac`. Otherwise it places `Blocks.field_150347_e` for walls or `Blocks.field_150350_a` for the interior, with flag 2. The offset position is stored in a variable named `or`, which says nothing about its role and looks like a logical operator at a glance.

I will rename it to `cellPos` and update its three uses: the offset computation, the block-state read and the block write. The scope is local to the innermost loop body, so nothing else needs to change. No test has to pin anything new, because the bounds, the wall condition, the skip rule and the placed blocks all stay identical. An existing generation test, if there is one, should still pass unchanged.